In the comment list adapter in GrowthDetailActivity, the local that holds the comment avatar's layout params has a cryptic name, `lipa`. It should get a name that says what it is, so the view-holder setup is easier to read and maintain. Behaviour must not change.

When the adapter inflates a new comment row, it finds the avatar ImageView (item_comment_iamge) and reads its ViewGroup.LayoutParams into a local named `lipa`. It then sets that object's height to amazeAvaSize. The name says nothing about what it holds. The code sets the height on the object the view already holds and never calls setLayoutParams, so the local is only a handle. Renaming it to iconParams makes it match viewHolder.icon and reads clearly.

This is a pure rename inside one block, and the variable is used only on the line right after it, so nothing else needs to change. I am deliberately leaving the misspelled resource id item_comment_iamge alone: renaming it would touch the layout XML and every other reference to it. There is no logic to test. A build, plus a look at a comment row to confirm the avatar height is unchanged, should be enough.